Throughout the database layer, every E1Logger call passes the bare integer 23 as its logging subsystem. Nobody reading the spec-map discovery code, the JDB administrator, the transaction timeout or the lookup services can tell what 23 means, whether it is correct, or where else the same channel is used. Auditing or retuning log categories becomes guesswork. The call sites should name the JDBJ subsystem through the shared logging definitions instead of repeating a magic number. The messages, log levels and logged runtime behaviour should stay exactly as they are.

Today SpecMapControler logs everything through sE1Logger, always with the literal 23 as the first argument. That covers severe, warn, app, debug and mandatory calls. The discovery path uses it in many places: the fatal spec-cache lookup failure in the constructor, the status trace inside the state loop, the enterprise server and deployment-status lookups, the package and manifest reports, the logEnterpriseServer/logPackage/logSerializedObjectManifest helpers, the clearing of F989999 and F989998, and the local host name fallback. The same literal also appears in JDBAdministrator, JDBTransactionTimeout, SQLServerConnectionParams, JDBDatabaseMetaDataMap, JDBNoDuplicateResultSet, JDBBaseLookupService, JDBLookupSequence and JDBUsageTrackingTimer. It probably appears in further database classes as well.

The problem is plain readability and maintainability. The number is the JDBJ subsystem id, but nothing at the call site says so. A grep for "23" is useless, and a typo such as 32 would compile silently and send messages to the wrong channel. LogUtils in com.brivoza.base.logging.log4j is the shared place where subsystem identifiers are meant to live, so I will reference LogUtils.SYS_JDBJ at every call. I still need to confirm that the constant's value really is 23. If it is not, the change silently reroutes the logs, and that has to be checked before going any further.

One alternative is a private static final int in each class, or a single constant in SpecMapControler. That would still scatter the definition across a dozen classes and leave the mapping to the logging framework implicit. Another is a higher-level wrapper around E1Logger that bakes in the subsystem. That would change the method signatures every caller depends on, which is far more than this needs. Using the existing shared constant keeps each call identical in shape. Only the first argument becomes symbolic.

The edge cases are mostly about leaving behaviour alone. The guards such as sE1Logger.isDebug() and isApp() stay where they are, and so does the rate-limiting through mState.setLastLogTimestamp. The message texts and the null/exception arguments are unchanged, and the severity of each call is kept: the stale-manifest message stays severe and the up-to-date report stays mandatory. I also keep the odd indentation of the host-name catch block rather than mixing in reformatting. Each touched file needs the LogUtils import added. The existing JdeLog import stays as it is, since cleaning up imports is not part of this.

Beyond the files I am editing, any remaining literal 23 passed to an E1Logger method in the database packages should be converted in the same pass. Otherwise the codebase ends up half-migrated. A search for calls of the form ".severe(23", ".warn(23", ".debug(23", ".app(23" and ".mandatory(23" across the module should come back empty afterwards. I also have to check that the database module already depends on the package that holds LogUtils, so that the new import resolves without a build change.

For testing, the key fact to pin down is that LogUtils.SYS_JDBJ equals the value previously used. A small assertion that it is 23 will catch any accidental renumbering. Beyond that, a test with a capturing logger could drive a path such as clearAllSerializedObjects or JDBAdministrator.refreshSpecCache. It should assert that the warn message arrives with the JDBJ subsystem id and with its text unchanged. The existing discovery tests should pass without modification, since no control flow moves.